The farm rob history popup no longer compiles. It still uses the old resource helper and old dynamic-data names. It imports ResourceUtils, builds a DynamicIndex.RewardEntry from the robbed reward, and reads island.image when it builds its resource batch. The popup needs to build and load again against the current resource and data APIs. Its behaviour should stay as it is: the reward images and the island icon are loaded before the popup is displayed.

Right now the scene builds a DynamicIndex.RewardEntry from track.robbed_reward. It passes that to ResourceUtils.addRewardResources, adds the group to resources55 and waits until it is loaded, so RewardDisplay has its images. In getLoadProgress, when reloadData is true, it builds a PointerGroup with island.image and batches it. The collector helpers now live in ResourceCollector, and other scenes already call it. Its island path feeds a details.reward into addCharacterResources, so that is probably the method that takes a DynamicIndex.Reward. I'll construct Reward from the robbed reward and route it through there. The island's image field is now icon, matching entry.icon in the collector, and the group method is addPointer, which is what the other scenes use.

The ordering constraint stays unchanged: resources55 must exist from getLoadProgress(true) before the reward textures are added to it. A quick check should pin down two things. The Reward constructor needs to accept the robbed_reward type. The popup must also still show reward images and the island icon after it opens. I still need to check other callers of addRewardResources and other uses of island.image.